The chat layer's central types have names that no longer say what they are. The app-wide singleton, the contact/profile type, its concrete implementation and the group record are each named in a way that misleads readers. Some screens also import them from a different package than others. The message list view holder and the screens around it should use clear, consistent names from a single package, with no change in behaviour. Conversation titles, sender labels, opening chats and opening attached documents should all work exactly as they do now.

Today the message view holder reaches everything through AppManager.getInstance(). It asks getMessageSender() for a contact typed as Account, and falls back to a new AccountData when the lookup returns null. It asks getMessageFactory().getGroup() for a ChatUserInfo when the conversation is a group. It reads getLoggedUser() as an Account, both to decide the "Siz: " prefix and to get the password that opens the encrypted ChatDatabase in openDoc, openXls, openPpt and openTxt. None of that logic is wrong. The problem is the vocabulary. ChatUserInfo describes a group, not a user. Account and AccountData sit beside each other with no hint which is the interface and which is the concrete class. Elsewhere the same types are imported from both chat and app.chat, as in the settings storage screen.

The need is a coordinated rename across the project, not a behaviour fix. AppManager becomes ChatManager, Account becomes User, AccountData becomes UserAccount, and ChatUserInfo becomes ChatGroup, all under app.chat. I could add thin aliases or subclasses with the new names and migrate files gradually, but Java has no type aliases. Subclassing would leave two parallel hierarchies where getContact could return either. So I rename the types outright and update every caller in the same pass, letting the compiler find the stragglers.

In this file the edits are mechanical. The direct-conversation title still uses getContactName() when it is non-empty and getEmail() otherwise. The unknown-contact fallback still builds a bare object from the conversation id, now a UserAccount. The group title still comes from getGroup(message.getLocation()). In the sender label, the logged-in user's getEmailAddress() is still compared with the sender string to choose "Siz: ". When opening a conversation, an address containing "@" is still treated as direct. An unknown target still gets its id and address set to the target with an empty email address. A group still becomes a synthetic UserAccount filled from the ChatGroup fields. The document openers keep calling getPassword() on the logged user before fetching the file blob.

The edge cases are the ones the code already has, and they must come through unchanged. getContact returning null must still produce a usable placeholder. That means UserAccount needs the same constructors AccountData had: a no-argument one, and one taking a single string that the label code relies on for getEmail(). User must expose every accessor used here and in the other screens. That covers setId, setAddress, setEmailAddress, setEmail, getContactName, getPassword and, for the storage screen, getDatabasePassword, setUsername and setAvatarUrl. ChatGroup must keep getName, getGroupId and getPictureUrl.

Beyond this file, ChatDatabase's signatures move too. getGroupByGid and updateGroup take or return ChatGroup, findUserProfile returns UserAccount, and the notice-creation code calls ChatManager.getInstance().getUser(). The storage file list screen and FromOutsideActivity switch their imports and field types, for example ArrayList<User> selectedRecipients and ChatManager.getInstance().buildFileInfo. A few other imports shift along the way. AppDialog gives way to the AndroidX AlertDialog, and some import lists change entries, so each touched file's imports still need a careful look for duplicates or now-unused entries. Any remaining reference to the old names in other files will fail the build, which is what I want.

Tests should pin the behaviour, not the names. An unknown direct conversation id should produce a title equal to that id, taken through the email fallback. A known contact with a contact name should show that name. A group message should be titled with the group's name. A message whose sender matches the logged user's email address should be labelled "Siz: ". Opening a conversation with an unknown "@" address should yield a User whose id and address equal the target and whose email address is empty. Beyond those, a clean full build is the main check that no caller still refers to the old types.